When a voice clip is paused and then resumed, or replayed after it has finished, the progress display stops updating. The position is only reported during the first uninterrupted play. Progress should keep updating whenever the clip is actually playing, until the player is released.

Right now the `progress` runnable reschedules itself only while `mediaPlayer.isPlaying()` is true. The prepared listener starts it with `handler.post`. The first tick that finds the player paused or completed ends the loop, and nothing restarts it when playback resumes. So after a pause/resume or a replay, no position messages (what 1) reach the handler. I'll make the loop live as long as `mediaPlayer` is non-null. It keeps rescheduling every second and sends the position only while playing. That way I don't have to hook restart calls into every pause, resume and replay path. The loop should stop once release nulls the field, but I still need to check that release really does that.

Because the loop reports from its first run, an immediate post would send position 0 right after start. Starting it with a one-second delay instead makes the first report come a second in. A test should play a clip, pause it, resume it, and assert that the displayed progress advances after resuming. It should also check that a finished clip still resets the view.